The Patta application list screen breaks after it is recreated, for example on rotation or when the process is restored. The tab fragments the activity holds are then not the ones on screen, so refreshes and callbacks go to the wrong instances. Each tab should keep working after recreation.

Right now setupViewPager always builds a new FragAwasiyPattaList and a new FragPattaSatyapanGroupList and stores them in the activity fields before adding them to the ViewPagerAdapter. After a configuration change or process restore, the FragmentManager restores the fragments it already had. The pager then probably reuses those restored instances by tag, so the freshly built ones are never attached. The activity ends up calling methods on detached fragments. FragPattaSatyapanGroupList also takes the activity and villageDtoObj through its constructor, so a restored copy probably lost those values, and that needs a look.

My fix is to first search getSupportFragmentManager().getFragments() for existing instances of each class and assign them to the fields. I only construct a new fragment when none is found. I prefer this over tracking tags, because the pager assigns the tags and the class check is simpler with one instance per tab. A test should recreate the activity and check that both fields point to the fragments actually attached to the pager.